CustomEditTextWithCounter can crash while the view is being set up. Its routine that recalculates the edit text's right padding from the counter's width can run before the counter and edit text exist. The widget should tolerate that early call and not throw.

The padding routine takes the 12sdp dimension, adds the measured width of the counter text, and applies the sum as the right padding of editText. counterView and editText are probably lateinit properties assigned in initViews. If the routine is reached before initViews runs, for example from a text or attribute setter called during construction or inflation, touching either property throws UninitializedPropertyAccessException. I'll guard the body with this::counterView.isInitialized and this::editText.isInitialized and skip the update when either is missing.

I could instead reorder the constructor or make the fields nullable. But the call sites still need a look, and nullable fields would spread ?. through the class. A local guard is the smallest fix. Skipping early is fine only if the routine runs again once the views exist, so I'll check that initViews or later text changes call it. A test should build the view and set text or the counter before layout without a crash, then confirm the right padding equals 12sdp plus the counter width once initialised.